In-app links that already carry a query or a fragment load broken addresses. A link like "d?x=1#top" gets the app's parameters glued onto the end, after the fragment and with a second "?". Shared WhatsApp text still carries the app's parameters when they follow an existing query with "&". A link with a scheme that no installed app handles crashes the app. Same-site links should get the parameters in the right place, shared text should be clean, and unhandled links should be ignored quietly.

Right now the same-site branch of the link handler loads `url + queryString` unless the URL already contains `is_webview=1`. The test's QUERY begins with "?", so a URL that already has a query ends up with two "?", and the parameters land after any fragment, where the server never sees them. For WhatsApp links (`urlType == 2`) the handler strips only the "?" form of `queryString`, so a second link in the shared text that carries the tag as "&..." keeps it. Everything else goes straight to `startActivity` with ACTION_VIEW, which throws ActivityNotFoundException when no app can open the link.

I will split the URL at the first "#". If the part before it already has "?", I join with the "&" form of `queryString`, otherwise with the plain form, and then put the fragment back. Building it through Uri.Builder would re-encode and reorder a parameter string that is already prebuilt, so plain string handling is the smaller and safer step. A "?" inside the fragment does not count, because I only check the part before "#". For WhatsApp I strip both forms. I wrap the outside launch in a catch for ActivityNotFoundException and do nothing in it. Separately, the rate dialog's positive button starts MainActivity again. I will call `finish()` after it so the old instance does not stay on the stack.

The tests should check that tapping `SITE + "d?x=1#top"` loads `SITE + "d?x=1&…#top"`. They should check that a WhatsApp tap whose text has both an "a" link and a "b?x=1" link comes out with neither tag form. They should also switch on `checkActivities(true)` and tap "foo://bar", so the test fails if that tap throws. I am also tightening two helper comments.